Three query methods in DEventFamily cast `new BasicDBObject().append("$and", conds)` to BasicDBObject when the expression already has that type. The same kind of redundant cast appears elsewhere in the app. These casts add noise and produce redundant-cast lint warnings. The code should read cleanly, with no warnings, and behave exactly as it does now.

In each of the three methods, the code builds a `conds` list and adds the caller's `query` when it is non-null. It then reassigns `query` to a fresh object that wraps `conds` under `$and`, and serializes that object into the `wjson` parameter of the `/records` request URL. The result of `append` is cast back to BasicDBObject. The assignment compiles without that cast, which means `append` must already return BasicDBObject. So the cast does nothing at runtime and only triggers a redundant-cast warning.

I am dropping the cast and leaving the expression alone. I could have split it into a constructor call followed by a separate `put`, but that would change the structure for no gain. The URL building, the token and app parameters, and the encoding all stay the same. Related cleanups in other parts of the app remove the same kind of casts on adapter `getItem` results and on the `get()` calls in JyfZyEditViewModel. The build should compile cleanly, and the serialized `$and` query should be byte-for-byte the same as before. The one case worth a check is a null `query`: the wrapper should still contain only the single condition.